RetryRequestTask still builds its retry action through the project's own ActionFactory helper, while the surrounding scenes are moving to libGDX's scene2d Actions API directly. The retry should keep waiting two seconds before resending, without depending on the local wrapper.

Right now call() shows the menu button and the wait message. It then adds a sequence to the stage root: ActionFactory.pause(2.0f), followed by ActionFactory.run wrapping a new ResendRequestTask. Other scenes are moving off ActionFactory and a second helper, Tweens, onto com.badlogic.gdx.scenes.scene2d.actions.Actions. This class is one of the places still tied to the wrapper. The direct equivalents are Actions.sequence, Actions.delay and Actions.run, so I swap the import and the three calls. The two-second wait and the return value of false stay the same.

I'm assuming pause(2.0f) meant a plain delay. I should confirm that in ActionFactory before deleting anything. Any remaining ActionFactory or Tweens users elsewhere still need a look before the helpers can go. A test should check that nothing is resent before the stage has advanced 2 seconds and that a ResendRequestTask runs once after that.